On the sub-node operation screen, typing a complete meter address and pressing send fails with the "enter a sub-node address" toast unless that address was also picked from the popup of cached points. Users should be able to type any full address, choose a data item such as A-phase voltage, and get it read and the parsed result shown. A meter that has never been cached is otherwise unreachable here.

Today mMeterAddress is set only when the user picks an entry from the filtered popup of cached points. The send handler checks the connection first, then rejects with input_address_subnode when mMeterAddress is empty, so whatever is typed into the address field is ignored. I could keep a text watcher on the field in sync with mMeterAddress, but it is simpler and less error-prone to read mNodeAddressEdit's text when send is pressed. Then the field is the only source of truth, and picking from the popup, which presumably fills the field, still works. An empty field still hits the same toast. The class header comment and the comment in the send branch should be reworded so they no longer say a picked address is required.

I also want a test that pins this down through the real UI. It links a 376.1 concentrator and types 010000000007 without touching the address popup. It opens the data-unit popup, clicks item 1 (A-phase voltage, DI 02010100), and presses send. The test should check three things. The AFN F1 F1 request carries the meter address reversed at offset 16 as 07 00 00 00 00 01. The inner frame contains 68 11 04 33 34 34 35, which is the read control code with the DI plus 0x33. After the 3762 reply carrying 232.1 V comes back, the parse line reads exactly "解析结果: 232.1", which confirms the XXX.X format.